The date/time click listener still refers to the old date-time binding class, while the edit-file screen's layout binding is now the edit-file binding. So the code breaks or points at the wrong type. The listener should compile against, and work with, the binding that EditFileActivity actually exposes.

DateTimeClickListener reads activity.binding and stores it as a DateTimeBinding, which it imports from the databinding package. After the picker returns, it formats the date as "%d-%02d-%02d %d:%d" and re-enables targetView. It then picks the start or end TextView by comparing view identity against fields of that binding. The activity's binding field is probably typed as EditFileBinding now, probably because the layout was renamed or merged. If so, the local variable type and the import no longer match, and the file will not build.

The smallest fix is to change the import and the local type to EditFileBinding and leave the identity matching and formatting logic as it is. Widening the local to a generic binding type would lose the typed view fields the matching needs. I still need to check that EditFileBinding exposes the same start and end view names. A test should confirm that clicking start and end updates the right TextView.